EdgeActivity's accessor and lazy field for the onboarding store are named as if they held a billing helper. The code comments even admit that "despite its name" the accessor returns the onboarding store. The two dialog listeners repeat the mistake: their docs say they notify a "billing object" when in fact they mark the landscape hint as shown. This misleads anyone reading or extending the first-run flow. The naming and comments should match what the object really is, with no change in behaviour.

Right now EdgeActivity holds an untyped `kotlin.Lazy` called `billingLazy`. It is built with `LazyThreadSafetyMode.NONE` from `BillingHelperFactory`, which produces a `SharedPreferencesFtueStore`. `getBilling()` casts the lazy's value to `FtueStore`. When `onResume`-style logic finds EdgeService in the enabled services list, it calls `getBilling().isLandscapeHintShown()` to decide whether to show the landscape dialog. The cancel and dismiss listeners call `getBilling().markLandscapeHintShown()`. Nothing here has anything to do with billing, and the comment on the accessor apologises for the name instead of fixing it.

I'll rename the field to `ftueStoreLazy` and the factory to `FtueStoreFactory`, and replace `getBilling()` with `getFtueStore()`. I'll also type the field as `kotlin.Lazy<FtueStore>` so the cast in the accessor disappears. That should compile, because the factory is a `Function0<SharedPreferencesFtueStore>` and `LazyKt.lazy` can infer the wider type parameter, but I need to confirm it once I build. I could leave `getBilling()` as a deprecated alias. However, the only callers I know of are the landscape check and the two listeners, so renaming everywhere at once is cleaner than keeping a misleading name alive. I still need to search the project for any other `getBilling()` or `billingLazy` users.

The thread-safety mode and the `overlayLazy` field stay exactly as they are. The listeners change in the same step, both their calls and their Javadoc. Their existing notes that cancel is followed by dismiss, so the mark runs twice, still hold and are untouched. Since this is purely a rename, the test to keep green is the existing behaviour: the dialog appears only when the service is enabled and `isLandscapeHintShown()` is true, and both cancel and dismiss end up calling `markLandscapeHintShown()`.